The subject-video database helper and its DAO use misleading names. The lookup `queryType(bookName)` actually fetches a video by its URL. The count and list helpers take parameters called `excrise` and `show` even though they filter on the `type` and `level` columns. Batch inserts talk about a `bookshelfList` or `stuList`. Anyone reading or calling this code has to check the SQL to learn what it does. I want the names to say what each method and parameter does, with behaviour left exactly as it is. Callers in the video list and video text fragments need to keep working.

Right now `SubjectVideoDataBaseUtils.queryType(String bookName)` calls `dao.getVideoType`, which runs "SELECT * FROM SubjectVideo where url = ?" and returns the first row or null. `getVideoAllCount` and `queryTypeAll` pass `excrise` and `show` through to queries whose placeholders are `type` and `level`. The generated implementation even carries a comment explaining that mismatch. `inserts` takes a `bookshelfList` and hands it to a raw `ArrayList` in `insertList`. The cause is misleading names, not a logic bug. That makes this purely a naming cleanup.

I rename the lookup to `queryByUrl(url)` and the DAO method to `getVideoByUrl`. The parameters become `type` and `level`, and the list parameters become `videos`/`video`. I also type `insertList` as `ArrayList<SubjectVideo>` so the unchecked raw call goes away. I could leave the DAO alone and rename only the helper, but then the mismatch just moves down a layer. The DAO and its implementation have to change together, because the interface and `SubjectVideoDao_Impl` must agree. The now-stale comment about `excrise`/`show` binding order should go. The unused `RoomDatabase` import can also be dropped. The callers in `VideoListFragment` and `VideoTextFragment` switch from `queryType(url)` to `queryByUrl(url)`. Any other call sites of `queryType` or `getVideoType` still need a search before I'm done.

Binding order must stay type, level, carType, and null handling must stay as it is. A null url still binds NULL and yields an empty list, so `queryByUrl` returns null. The failure paths keep returning 0, null or silently printing. A test should pin down three things. A url lookup returns the matching row and null for unknown or null urls. The count and list filters respect type/level/carType in that order. A batch insert with REPLACE overwrites an existing key.